This subscriber for take-away dynamic orders is written against unclear package aliases (f.b.p, i.u.c) and a ToastUtil helper. It also implements the lifecycle Observer while defining onSubscribe, onNext and onError. It should compile against the real RxJava and Kotlin runtime types and the shared toast helper, with readable null-check calls. Behaviour must stay the same: an expired order only shows a toast, and errors are printed.

Today the class imports androidx.lifecycle.Observer, Disposable from f.b.p and Intrinsics from i.u.c. It calls one-letter helpers: h on parameters and o("vm") when the view model is missing. Its methods are onSubscribe(Disposable), onNext(Object) and onError(Throwable), which is the RxJava Observer contract and not the lifecycle one. So the interface it claims does not match what it implements. That lifecycle import has to become io.reactivex.Observer, and Disposable has to come from io.reactivex.disposables. Intrinsics moves to kotlin.jvm.internal and uses its real method names. h maps to checkNotNullParameter because every call checks an incoming argument. o maps to throwUninitializedPropertyAccessException, which keeps the "vm" access failing as it does now. I'm switching to the real types rather than keeping local aliases, because the other listeners and activities that change with this one (for example CommonDiscountClickListener, CashPayRecordSaveAction and CreditReportActivity) are moving the same way. They also move to ToastUtils, so this class should use that name too.

Control flow stays as it is. Only the first order is read. An expired order shows the long toast and returns without saving. An empty list throws in get(0), and the existing catch prints it. I still need to check that ToastUtils.showLongToast takes a String the same way as before. A test should pin down three things: an expired order produces the toast and nothing else, an empty list does not escape onNext, and a null argument to onSubscribe or onError still fails the not-null check.